The add button in the custom action list relies on unclear helper calls, e() and chooseAdapter.a(), to find the tapped row and how many actions are already chosen. That makes the tap handling hard to read and check. It should use the standard RecyclerView position and item-count calls, with the same behaviour.

In ActionAddAdapter the add icon's click handler reads the row with e() and returns early if host is null or the position is negative. It then looks up the MusicApp and casts host to CustomActionActivity. If activity.chooseAdapter.a() equals 8, it shows the max_controls_tips toast instead of adding. The names e() and a() are unclear. What they stand for appears to be the holder's adapter position and the chosen adapter's item count, so I am switching to getAdapterPosition() and getItemCount() and rewording the comments to match. I am not reworking the flow itself.

The negative-position guard stays. A holder that is not bound yet reports a negative position, and that tap should still do nothing. The limit check stays an exact equality with 8, not a greater-or-equal. ActionRemoveAdapter gets the same treatment. It moves to getAdapterPosition(), and its drag start goes through a typed ItemTouchHelper instead of the hand-written velocity-tracker code. A test should check that a tap with 8 chosen actions shows the toast and adds nothing, and that a tap on an unbound holder is ignored.